The generated factory classes, such as UnitManager_Factory, implement an interface with an unclear name, c_2, and it is imported from several unrelated packages (I9, j9, vf). They should all implement Dagger's standard Factory type. Then the code reads clearly and agrees with the rest of the dependency graph.

UnitManager_Factory today implements c_2, imported from I9. Most of its siblings import a c_2 from j9 or vf instead. So the same role is spread across several packages with opaque names. Some factories use the raw form and some the parameterized form, for example c_2<BaseRewardUseCase>. The fix is to point every factory at dagger.internal.Factory, which is the contract these _Factory classes are meant to fulfil. For UnitManager_Factory, that means changing the import and the implements clause. It keeps the raw type, as it has now, and its Provider fields and constructor are left alone.

One edge case needs a check. Whatever I9.c_2 declared beyond get() could be called somewhere else, so I need to confirm no caller depends on the old interface before the c_2 types can go. The factories not listed here need the same treatment. A compile of the module plus any existing injection tests should confirm that UnitManager still resolves through the graph.